The map binding code uses the name "ScanCallback" for unrelated things: the camera-idle listener that ForwardingCallback forwards to, and the generic wrapped object passed through the map and panorama delegates. Some GoogleMapDelegate add methods also pair the wrong names with the wrong option types. I want each of these named and typed for what it actually is, so callers don't pass or expect the wrong kind of object.

ForwardingCallback extends OnCameraIdleListenerStub but keeps its target in a public final field typed GoogleMapImpl.ScanCallback, and its constructor takes that same type. That name says nothing about camera idling. The same name is also used across the delegate interfaces for the opaque wrapped object, in getView, onCreateView, moveCamera and MapCreator's factory methods. I'm renaming that wrapped type to ObjectWrapper everywhere, and retyping the field and constructor parameter here to GoogleMapImpl.OnCameraIdleListener, which is what the stub's events are meant to reach. I'm not reusing the wrapper type for it. I'm keeping the constructor's GoogleMapImpl map argument, which is still not stored, so existing call sites keep their shape.

Every place that constructs ForwardingCallback or reads delegate needs a look for the new type. The class comment should be checked so it names the right target. In GoogleMapDelegate, addMarker, addPolyline and addPolygon get matched to their own option and delegate types. A test should pin down that a camera-idle event raised on the stub reaches the listener passed to the constructor.